The web view settings view model still builds its licenses, CGU and mentions LiveData through the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. It should be brought in line, like the other view models being migrated in the same pass, so the build stays clean of deprecation warnings and survives a lifecycle upgrade.

Right now `licensesLiveData`, `cguLiveData` and `mentionsLiveData` are getters. Each one wraps `SfrRepositoryAccess.sfrRepository.getContent("mobile", ...)` in `Transformations.map` with an identity lambda that just returns `content`. The only problem is the API form. The static `Transformations` helpers are deprecated in recent lifecycle releases in favour of the `androidx.lifecycle.map` extension. The help and record view models are moving the same way, so this file should match them.

I'll swap the import for `androidx.lifecycle.map` and call `.map { content -> content }` directly on each `getContent` result. Behaviour stays the same: each getter still returns a new mapped LiveData on every access, with the same keys and the same `LiveData<String?>` type. The identity map could probably be dropped and `getContent` returned directly. That depends on its declared type, which still needs a look, so I'm keeping the change mechanical. One thing to watch is that `kotlinx.coroutines.flow` is imported here too. The LiveData `map` extension has to resolve on a LiveData receiver and not clash with Flow's `map` or any other import. The getters' explicit return types help here. A test only needs to confirm that each LiveData emits exactly what the repository emits for its key.